The model classes have names that don't match what they hold. A newsletter row is called OptionRecord, and the news, detail, page and project rows have similar mismatched names. This makes the adapters confusing to read. Each record type should be named after what it actually represents.

NewsletterAdapter imports club.obdavio.model.OptionRecord, casts each item to it in getView, and reads getAuthorName() and getClubName(). Its class comment says it binds OptionRecord rows. The class itself is documented as "A Newsletter row" and holds a newsletterId, so the name OptionRecord only confuses. I'm moving that class to NewsletterRecord. Here that means changing the import, both casts, and the doc comment. The fields read and the views filled stay the same.

This is a pure rename done across the project. NewsAdapter, NewsletterDetailAdapter, PageAdapter and ProjectAdapter get the matching names NewsRecord, NewsletterDetailRecord, PageRecord and ProjectRecord. ListItemClickListener also casts newsLetterList items and has to follow. Its getOptionId and getOptionName accessors keep their names for now, though they still deserve a look. There's no behaviour to test. The proof is that everything compiles and the newsletter list still shows author and club names.